The package class that holds a presentation's parts keeps them in two fields with unclear names, `int_` and `for_`. One is the table of parts by name. The other is the map of stored bytes by part name, which parts load from and which saving writes. Callers in the presentation, transition, video and writer code end up with chains like `for_.for_` and `for_.int_`, which say nothing about what they hold and are easy to confuse. These fields should have names that say what they hold. Behaviour must stay exactly the same.

The package class `bdj` has a Hashtable `int_` that maps part names to `bdp` parts. It also has a final map `for_` that holds every stored part's bytes. The constructor fills `int_` from the stored names, skipping relationship parts and the content-types part, and then reads relationships for the root and for each part. `do__11` looks up a part, and if it is an XML part with no document yet, a set loader and stored bytes present, it loads the part first. `do__12` writes a part into both the table and the map. `do__16` picks the first free generated name. None of this logic is wrong. The problem is only that names like `int_` and `for_` hide meaning, and they clash with `PresentationEx.for_`, which is the package itself. So a reader sees `getPresentation().for_.for_`.

I'll rename `int_` to `parts` and `for_` to `storedBytes`, matching the existing doc comments. I considered adding accessor methods instead, but every use is a plain field access inside the package. A rename keeps the change mechanical and the behaviour unchanged. The same cleanup touches the `bon` field that points back to its part, `catch__2`, which becomes `part` where `PresentationEx` and `TransitionEx` use it. That field's declaration sits in another file that I still need to check.

Every reference has to move with the rename: `PresentationEx.loadPart` and its content-type and relationship writing loops, `TransitionEx` audio handling, `bdq.if__2`, and the `VideoEx` constructor. Other callers probably exist, so I'll search the whole project for `.int_` and `.for_` on `bdj` instances. I need to be careful not to rename `PresentationEx.for_` itself. The compiler catches any misses. Existing round-trip tests should pass unchanged: load and save a presentation with embedded audio and video, and check that the parts and the content-type overrides are the same as before.